Switching the document view through TableManager's setView does not change the view. It changes the object ordering position in the engine instead. Selecting a view should switch the engine's view mode and leave object ordering alone, so users do not find their objects reordered.

At the moment PlaybackOptions.setView(viewIndex, subIndex) forwards viewIndex to engine().ISetObjPos. That engine call sets the object position or ordering, which has nothing to do with the view. The call is simply the wrong one, so the engine's view mode never changes, and the view index is misread as an object-order value. The fix is to send viewIndex to ISetViewMode. subIndex stays unused, as it is today. I am not adding a ISetObjPos call alongside it, because setting a view should not touch ordering at all.

For the test I'll extend the recording engine in ShapeFillTest so it logs both ISetViewMode and ISetObjPos. Then a test calls TableManager.getInstance().setView(1, 0) and asserts that the recorded calls are exactly "[view 1]". That covers both sides: the view mode is set, and no ordering call gets through. I should probably check whether anything else calls ISetObjPos expecting it to mean the view.